The binding class for common_layout_forward_window, like several sibling bindings, implements a local `viewbinding.ViewBinding` and looks up children through `viewbinding.ViewFinder`. Other bindings in the module use other packages for the same things, such as `binding.*` or the unclearly named `z0.a_2`/`b_2`. All view bindings should depend on the standard AndroidX ViewBinding library so they share one consistent, supported API.

Today `CommonLayoutForwardWindowBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks five required TextViews: tv_close, tv_comment, tv_dynamic, tv_forward and tv_report. Each is resolved with `ViewFinder.findChildViewById(rootView, id)`. The `missingId` labeled block breaks out on the first null, and `id` holds the last ID tried, so the error names the right view. Nothing about that lookup order or failure path needs to change. What changes is where the interface and the helper come from. Sibling bindings get them from `binding.*` or from `z0.a_2`/`b_2`, so the module has several copies of the same two pieces.

I switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same generic, nullable shape, so every call site stays a direct rename. I prefer this to keeping one in-house copy, because the AndroidX artifact is what the build tooling targets. I'll do the same in the comment-item, custom-keyboard and share bindings and in the others. The build probably needs the viewbinding dependency or feature enabled, and that still needs a look. Once no binding imports the local packages, they may be removable. A check should bind a layout with one ID missing and confirm the thrown message still names the first absent view in order.